The hand-written composable emitters call the Compose UI modifier materialization entry point under names that no longer match the library. The Kotlin files use the old `materialize` extension, and the Java files use `materializeWithCompositionLocalInjectionInternal`. These call sites need to use the library's current `materializeModifier` API so the code builds and keeps producing the same box, column and row nodes.

In ContentLambda, the box and column emission paths build a measure policy and read the compound key hash and the current local map. They then pass the modifier chain through `composer.materialize(...)` before `startReusableNode` and node creation. That extension is imported from `androidx.compose.ui.materialize`. The Compose UI package now exposes this step as `materializeModifier`, so both the import and each call have to change. The argument stays the same and so does the position of the call in the emit sequence. The key hash, the local map and the node factory handling stay untouched. The returned modifier is used exactly as before.

I rename the call rather than wrap the old one in a local shim, because a shim would hide the API shift and drift again. The same swap is needed in every other file that emits nodes by hand. That covers the Kotlin ones using `materialize` and the Java ones calling `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`. I should still search the whole project for any remaining uses. A test should check that the box and column render with their modifiers applied, including padding and alignment, and that recomposition reuses the existing node.